On the task release screen, the record button toggles: the first tap starts a recording and an animation timer. The tap that stops the recording currently seems to leave an animation timer running, or to start a new one, even though nothing should animate any more. That timer keeps firing in the background, wastes work and can update the UI after the recording has ended. After the stopping tap, no animation timer should be active. The first tap should still start one, as it does today.

In Task_ReleaseActivity the button with id play_ok drives both starting and stopping the recording, and an mTimer field holds the timer behind the recording animation. The stop path probably shares code with the start path, or creates the timer without checking whether a recording is in progress. The result is that after the second tap mTimer still refers to a live timer. I want the stop branch to cancel the existing timer and set mTimer to null, and never schedule a new one. Nulling the field, rather than only calling cancel, also makes a later start create a fresh timer and keeps the state easy to check.

I need to check every place that assigns mTimer. Scheduling should happen only on the start branch, so a timer cannot leak on a fast stop. Any other cleanup path, such as the end of playback or onDestroy, should probably release the timer the same way. That still needs a look.

The test starts the activity with an empty "alldata" list and reads mTimer through reflection. The activity probably uses a MediaPlayer, so I give ShadowMediaPlayer a media info provider. Before each click I call DoubleClickUtils.initLastClickTime so the double-click guard does not swallow the second tap. The test should check that mTimer is non-null after the first tap and null after the second.